The EPG guide view model no longer matches the code around it. The screen now sends its own EPG events, such as the day-selector modal show/hide event, and reads the modal flags on EpgUiState. The view model still uses the older view-model base-class contract, the old event for the days modal, and old names for the modal visibility fields, so the guide no longer fits together. The view model should follow the current base class, state and events. Opening and closing the days modal and the program detail modal should then work from the screen again, with the recording lookup on dismiss unchanged.

Right now EpgGuideViewModel extends MviViewModel with the event type first and the state type second, and overrides createInitialState() to return a fresh EpgUiState. It reads current state through a stateFlow property. Its reduceState calls come in two forms: some pass the old state as an explicit lambda parameter, others call copy directly on it as a receiver. The days modal is driven by a DaysModalVisibilityChanged event that writes isDaysModalVisible. A program click forces isProgramModalVisible to true, and dismiss sets it back to false.

The mismatch is on both sides. EpgUiState exposes showDaysModal and showPISModal, and now also isCreatingRecord and recordError, which the view model already writes when a program is clicked or dismissed and after channels are refreshed. The screen's ScreenContent takes a sendIntent of EpgEvent and sends HandleDaysModalVisibility(true) from the day selector and HandleDaysModalVisibility(false) when the modal is dismissed. The base class, as I read it, takes the state type first, then the event type, then a ComposeStableBase bound. It wants the initial state as an overridden initialState property, a receiver-style reduceState, and getStateFlow() for reads. So this is mostly alignment work, not new behaviour.

I want to keep each branch's logic as it is and change only how it talks to the base class. In the LoadEpgByChannel day branch the body reads state.days and passes state into buildUiState. With a receiver lambda, the smallest safe move is to bind this to a local named state at the top, so the copy and the day mapping still read the previous state. The simpler branches can pass this straight to buildUiState. The category assignment inside the LoadEpgLive reducer stays where it is, so selectedCategory is still set before buildUiState runs. I am not pulling that side effect out here, because doing so would change the order of events.

The reads that used stateFlow.value become getStateFlow().value. That covers LoadEpgLive, which must keep reading days from the UI state and not from the private days field, the dismiss handler, and the channel refresh path. The dismiss handler still has to capture programSelected before its reduceState runs, so the id is available for the recording lookup. The channel refresh should still touch the UI only when channels is non-null, and otherwise update just the allChannels cache.

One behaviour does shift. OnProgramClick now sets showPISModal from event.visible and no longer forces true, so the event needs to carry that flag. I need to confirm that every sender of OnProgramClick supplies visible = true when it wants the modal open. If one does not, the modal will quietly stay closed. The click also still resets isCreatingRecord and recordError to null.

Tests should check that initialState equals a default EpgUiState. HandleDaysModalVisibility(true) and (false) should set showDaysModal to match. OnProgramClick should set programSelected and mirror visible into showPISModal while clearing isCreatingRecord and recordError. Dismiss should set showPISModal to false and isCreatingRecord to null, and still run the lookup with the earlier program's id. Selecting a day should mark only the day whose startTime matches as isSelected.